The generated component for the merchant record screen, DaggerHFMerchantRecordComponent, calls the Dagger runtime through names like DoubleCheck.b, Preconditions.a and Preconditions.b. Those names are unclear, and they probably do not match the methods the runtime library on the classpath offers, so the class cannot be trusted to compile or run. It should call the runtime helpers by their normal public names, with the same wiring order, the same scoping and the same null checks and messages. The sibling components for update, face add merchant choice and change password need the same fix.

Today, initialize builds three AppComponent-backed providers first: the api service, Gson and Application providers. It then wraps HFMerchantRecordModelFactory, HfMerchantRecordFactory and MerchantServiceFactory in DoubleCheck.b, and last wraps HFMerchantRecordPresenterFactory in DoubleCheck.b. The builder setters pass their argument through Preconditions.a. Each small provider class's get method passes the AppComponent getter result and the message "Cannot return null from a non-@Nullable component method" through Preconditions.b. The structure is sound. Only the names of the runtime calls are wrong.

The single-letter method names are the problem. I cannot tell what b or a means from reading the call, and the Dagger runtime probably exposes these helpers as DoubleCheck.provider, Preconditions.checkNotNull and, for wrapping bound instances, InstanceFactory.create. That is the form generated components normally use. If the runtime jar only has the real names, this class fails to compile. Even if some shim provides the short names, anyone reading the wiring has to guess what each call does.

I am renaming at the call sites rather than adding a local adapter that forwards a and b to the real methods. An adapter would keep the unclear names alive and add a layer that exists only to hide them. The calls map one to one: the memoizing wrapper becomes DoubleCheck.provider. The one-argument null check in setAppComponent and setHFMerchantRecordModule becomes the one-argument checkNotNull. The two-argument check in each get becomes the overload that takes a message. Preconditions.b and Preconditions.a both become checkNotNull, and the arity decides which overload runs. The message strings stay exactly as they are.

Nothing about ordering or scoping changes. The comments around initialize spell out the dependencies. The model provider needs the api service, Gson and Application providers. The view provider needs the module and the model provider. The api provider needs only the module. The presenter needs all six of its inputs assigned first. I keep every assignment where it is, so those constraints still hold. The model, view, api and presenter providers stay behind DoubleCheck and so stay single-instance within the component. The error handler, config and repository providers remain plain per-call wrappers. One comment above the repository manager get still says the arguments go to Preconditions.b. It will be stale after the rename, so it needs a look.

The same rename applies across the other generated components. DaggerUpdateComponent, DaggerFaceAddMerchantChoiceComponent and DaggerChangePwdComponent use the same DoubleCheck, Preconditions and builder patterns. The update and face add merchant choice components also wrap the bound view with InstanceFactory.a, which becomes InstanceFactory.create. Other components probably follow the same shape and should be searched for leftover single-letter calls. The imports of DoubleCheck, Preconditions and InstanceFactory should be checked so they point at the runtime package that has these method names.

A test should pin down that behaviour is unchanged. Building the component with a mocked AppComponent and the module should inject the activity without error. Calling get twice on the presenter provider, and on the model, view and api providers, should return the same instance. Passing null to setAppComponent or setHFMerchantRecordModule should throw a NullPointerException. When a mocked AppComponent getter returns null, the matching provider's get should throw with the message "Cannot return null from a non-@Nullable component method".